Submitting an answer sheet has three faults. When the document request fails, the wait dialog stays on screen. The student's saved answers are wiped even when the server does not accept the submission. Pressing back during submission does not cancel the submit request. The app should keep answers unless the paper was really submitted, dismiss the dialog on failure, and make back cancel the real in-flight request.

In the document-fetch callback, the else branch only shows a toast when there is no document path. The wait dialog stays up, so I need to call dismissWaitDialog there. In the submit callback, cleanStudentAnswer() runs whenever the code is 1200, even when data is not 1. That case shows an error toast, yet the locally stored answers are already cleared and the student loses their work. I'll move the clean-up into the success branch after FinishedPaperSheetActivity.jumpToMe. That way answers are cleared only when the code is 1200 and data is 1. I'm keeping the call rather than dropping it, because after a real submission stale answers should not come back.

The back handler on the submit wait dialog cancels the tag "post_homeworksubmit_request". The request it should stop is probably tagged "post_submitpaper_request", which I should confirm where the request is built. If the tag doesn't match, back just hides the dialog while the request keeps running. Tests should check three things: answers survive a 1200 response whose data is not 1, the dialog closes when no document path comes back, and back cancels the in-flight submit.